In the error-paper questions screen, the collection (favourite) icon keeps no text-colour tint once a question is unmarked. The selected icon should stay untinted, but the unselected icon should follow the current text colour for day or night mode so it matches the theme.

Right now the method that updates the collection icon swaps the drawable between collectionSelected and collection and stores the marked state in binding.ivCollection.tag. When a mark exists it calls clearColorFilter. When there is no mark it does nothing and relies on a tint that setModeFont may have set earlier. That breaks when a question goes from marked to unmarked. The filter was cleared for the selected state, so the plain icon comes back with no tint. This is most visible in night mode.

I'll add an else branch that applies the same colour setModeFont picks. That is textColorNights when ModeFontLiveData.value.showMode is DARK, and textColorPrimary otherwise. I'll apply it with setColorFilter. Calling setModeFont again would be simpler, but it probably restyles much more than this one icon, so resolving the colour locally is cheaper. I'll update the comment to match. A test should toggle the mark on and off in both modes and check the icon's filter each time.